SButtonBox does not restore the right children when it unfolds. The fold animation overwrites the saved visibility list on every end, so folding a box that is already folded records every non-anchor child as hidden. Later, expanding leaves buttons missing. showMin also saves the list without the anchor, which shifts every later entry by one against the child positions. The saved visibility should always reflect the last unfolded state and match child indices.

Right now the onAnimationEnd callback of the fold animation always makes a fresh mVisibleList and fills it from the current child visibility before hiding everything except mAnchorView. If the box is already folded (mFolded true), the children are at that point INVISIBLE, so the list is overwritten with the folded state and the earlier visibility is lost. I plan to capture mFolded into a local before setting it true, and to rebuild and fill the list only when the box was not already folded. The loop that hides non-anchor children and keeps the anchor visible still runs either way, because re-applying it is harmless. I prefer this to dropping the callback for a folded box, since the layout still needs to end up correct.

showMin has a separate bug: it adds to mVisibleList only inside the non-anchor branch, so the anchor's slot is missing and the indices drift. Elsewhere the list is read by child position, so I will record every child, anchor included, before the branch, and fix the Javadoc to say the list is indexed by child position. Tests should cover two things: fold twice and then unfold, expecting the original visibilities back; and after showMin, list size should equal getChildCount(), with each entry matching its child.